Several Robolectric test classes each carry their own copy of the same steps: starting and stopping the stub content server, accepting the terms on the splash screen, waiting for the next screen that background work opens, and launching that screen. The copies have drifted. They wait for different lengths of time, advance the main looper differently and fail with different messages. Nearby tests also reach into StartTest's package-level helpers. I want one shared set of these steps that every test uses, so the behaviour is the same everywhere and new tests don't copy loops again.

StartTest currently defines acceptTerms, awaitNextActivity and startMyGuides as package-private statics. awaitNextActivity idles the main looper, checks getNextStartedActivity and sleeps 50 ms, up to 1200 times. It wraps InterruptedException in an AssertionError so that callers don't have to declare it. SettingsTest has its own await that does the same thing but stops after 300 rounds. It also starts ContentServer inline through Class.forName with the port parsed from base_url, and its choose method has its own loop that polls list.isEnabled and then asserts. GuideSelectionTest has yet another set of helpers: its own start, next, a Callable-based wait using Duration, and acceptTermsAndWaitForNext. So there are three copies of the same idea, with different limits.

I'll put one TestSupport class in com.ixtatia.guide and have every test import its methods statically. It gets startContentServer and stopContentServer (still by reflection, since ContentServer sits in the default package), a single waitFor(Callable<Boolean>), next(activity) built on waitFor, a generic start(intent), and acceptTerms. I'm also adding a loadCatalog that waits on CatalogLoader's callback for the job tests to share. I could promote StartTest's helpers, since other tests in the package can already reach them. But that would tie unrelated tests to one test class, and it wouldn't fix the separate copies in the activity package. A neutral class is cleaner.

For the waiting itself, waitFor uses idleFor with 20 ms instead of plain idle(). That moves the paused looper's clock forward, so work posted with a small delay also runs, not just work that is due now. The limit is 1200 rounds with a 50 ms sleep, the same as StartTest's loop. SettingsTest moves from 300 rounds to that limit. On timeout the error reads "timed out", so the specific messages "no screen opened" and "no next screen" go away. In choose, waitFor(list::isEnabled) replaces the loop plus the separate assertTrue, because waitFor already fails when the condition never holds. I'm letting the helpers throw Exception instead of wrapping it. That means every test method that touches them, including the StartTest tests and startMyGuides, now declares throws Exception.

start reads the class name from the intent's component, loads it with Class.forName, and casts to T without a check. The call site fixes the type. In StartTest, startMyGuides keeps its assertion that the next screen is MyGuidesActivity before calling start. That way a wrong intent fails on the assertion and not as a ClassCastException further on. startMyGuides becomes private. Before I do that I need to check whether any other test calls StartTest.startMyGuides, acceptTerms or awaitNextActivity, because those were package-visible.

In the other files, SettingsTest's startApp collapses to startContentServer plus start(acceptTerms()), and its stopServer calls stopContentServer. GuideSelectionTest drops its private helpers and its now-unused imports (Uri, Intent, Robolectric, Duration, Callable). StartTest loses the Looper, Robolectric-building and shadow code that only the old helpers used. Its remaining direct use of Robolectric.buildActivity for the splash stays as it is. Other tests in the project probably have similar loops, and I should sweep those too.

These are test helpers, so the existing tests are what verify them. termsOfUseHoldTheAppUntilAccepted should still see MyGuidesActivity as the next screen after the accept click, with the splash finishing. acceptedTermsOpenTheGivenScreenElseTheSelectedGuide should still route to NewsActivity and GuideHomeActivity. SettingsTest's language switch has to keep passing under the longer wait, and GuideSelectionTest has to pass unchanged through the shared next and start.